The like-guide "OK" click listener still references the old animation helper class in app.feeds2. That class is being consolidated, and other listeners already point at the new home. Update this listener so the fade-and-hide animation keeps compiling and behaving the same.

Today LikeGuideOkListener builds three ObjectAnimators on the clicked view: two scale animators and an alpha from 1.0 to 0. It plays them together in an AnimatorSet from AnimatorHelper.create(300L) and attaches ViewAnimUtils.HideOnEndListener, so the view is hidden once the animation ends. The helpers in app.feeds2 are being gathered under ViewAnimations. SupportClickListener and VideoHolderObserver move to ViewAnimations.HideOnEndListener and ShowOnEndListener, and HideViewTimer imports the nested HideOnEndListener directly. Once ViewAnimUtils goes away, this file stops compiling.

The fix is only the import and the qualified reference, switched to ViewAnimations.HideOnEndListener. The scale, alpha, duration and AnimatorHelper.create call stay as they are. I'll keep the qualified form to match the other listeners, not a nested import. I still need to confirm that ViewAnimations really exposes HideOnEndListener with a constructor that takes a View. I also need to search the whole project for leftover ViewAnimUtils references. A test should pin down that clicking OK ends with the view hidden after the 300 ms set.